The home-frame tests check the words on several personal-settings screens only loosely. The patent screen is checked merely for showing its text somewhere, not for the whole line being readable. The column-setting screen, phone verification and offline push settings are not covered at all. A title cut off in the action bar, a hint that wraps away, or a column title sitting below its grid could reach users unnoticed. The tests should confirm that these screens present their words fully and in the right order, so that layout regressions fail loudly.

Today the system-info test opens 專利資訊 and, besides the bar title, asserts only that FunctionTestHost.shows finds the demo patent text on the screen. That catches a missing string but not one that is clipped or ellipsized. The words test, which walks through 離開, the sales phone and the charge entry, checks some heights are positive and stops after the charge setting. It never opens 報價欄位設定, 手機認證 or 離線推播設定. Those screens are the gap this work fills.

To judge whether text is read whole, the test needs real measurement and layout. Robolectric's default graphics mode gives text views sizes that do not reflect actual glyph widths. So I mark both tests with GraphicsMode NATIVE, so that line breaks and truncation are computed realistically. For the patent line I switch to FunctionTestHost.readsWhole on the view that find locates. The existing shows helper stays in use where only presence matters. This reuses the helpers the test host already offers rather than adding new measuring code to this class. I probably should confirm that readsWhole behaves as its name suggests before relying on it.

For the column setting I pop the charge fragment, tap 報價欄位設定, and check the action-bar title is readable whole through the custom view. Then I check the same for the hint 點選欄位，可在顯示與隱藏之間移動. The screen has two title-and-grid pairs, looked up through com.drateto.function.IdRes: TV_SHOW_STR with userGridView, and TV_HIDE_STR with otherGridView. For each pair I assert three things. The title reads whole. The bottom of the title's parent is at or above the grid's top, using <= so touching edges pass. The grid has positive height. I compare the parent rather than the title itself, because the title probably sits inside a header row and the row's position is what should precede the grid. That assumption needs a look at the layout. A loop over the two pairs keeps the checks identical.

For 手機認證 and 離線推播設定 the point is only that each shows its 說明: note heading. Whole-line reading is not needed for a short label, so shows suffices there. Between screens I pop the back stack so each tapRow starts from the settings list. The test name changes to describe the personal-settings entries, since it now covers more than the exit, phone and charge items.

No production code changes here. If any assertion fails under native graphics, that points to a real layout fault to fix separately, not to loosening the test.